On the set-password screen, the save button turns on for password type 2 even when the original password field is empty. It should stay disabled until the old password is entered, as it already does for type 4. Separately, closing the flow after saving wipes out every open activity. It should close only the related password screens.

In the text-watcher logic, the save button is enabled once the new password fields pass validation. The only exception is `passwordType == 4`, where an empty `originalPasswordEt` keeps `saveBtn` disabled. Type 2 probably also means a password is already set, so it needs the original password too. Without that check, the user can submit without it. I'll widen the condition to `passwordType == 2 || passwordType == 4`. Other types keep their current behaviour. I should check what each type value means before relying on this, and a test should confirm the button stays off for type 2 with an empty original field.

`closeActivities()` calls `Router.getActivityStack().finishAll()` and then looks up `ForgetPasswordAfterLoginActivity` to finish it. After `finishAll()`, that lookup is pointless, and the whole stack, including the main screen, is torn down. Dropping `finishAll()` lets the targeted finishes do the work. I still need to check that every screen that should close is covered by those lookups, and that this activity finishes itself.